The overlay's voice session helper no longer compiles against the current voice answer flow and the overlay's state holders. The flow now reports status and question text through differently named callbacks, and the overlay keeps both values as nullable state. The helper needs to follow both so the popup builds and keeps showing the live voice phase and question.

Right now runVoiceSession takes statusState as MutableState<VoiceFlowStatus> and questionState as MutableState<String>. The overlay, though, probably now creates these with mutableStateOf<VoiceFlowStatus?>(null) and mutableStateOf<String?>(null) and passes the holders themselves, so the types no longer match. The call into ProactiveVoiceAnswerFlow.runSession also still passes onStatus and onQuestionText. The same callbacks are being renamed to onStatusChanged and onQuestionChanged in the medication help path, so runSession most likely uses those names too, but I should confirm its signature. I'd rather widen the parameters to nullable than keep a non-null copy of the state and sync it. Duplicate state drifts, and null is the overlay's real "nothing yet" value.

The callback bodies stay the same. SPEAKING still sets the spoken flag that stops a later cancellation from being reported, and each update is still written straight into its state. A test should check that runSession's callbacks reach both holders, including the first move from null. It should also check that a SPEAKING status marks the session as spoken before the status is stored.